The assessor report upload fragment is hard to read and maintain. Its lifecycle overrides, context and activity lookups, and snackbar display are reached through short, unclear method names such as T2, C1, v1 and P. It also declares its view type as Object and implements DataView without a type argument. It should use the standard Android fragment and snackbar names and a properly typed DataView for CompletionStageResult. Its behaviour should stay the same: sending is refused without an attachment, and the result code stays 40.

Right now UploadAssessorReportFragment sets up its screen in an override called T2. It gets its context through C1(), closes and returns results through v1(), and shows snackbars with .P(). The base class is parameterised with Object as the view type, and the fragment implements a raw DataView. None of this says what it does, and the raw generic means the presenter's view callbacks aren't type-checked against CompletionStageResult. I'm switching these to onViewCreated, getContext(), getActivity() and show(). The second type argument becomes DataView<CompletionStageResult>, and the fragment implements DataView<CompletionStageResult>.

This can't be done in one file in isolation. Each method keeps its @Override, so the new names must match what the base fragment and the Snackbar type actually expose. The base class and sibling fragments move in step: AjParticipantEventSignoffFragment and RejectionInfoFragment get the same renames, and SignOffRequestFragment, which already overrides onViewCreated, gets the rest of them. SignOffRequestFragment's returnProject becomes showData, which probably matches the DataView contract. I still need to check that this fragment's own result callback matches whatever method the typed DataView declares.

The behaviour must not drift. submitPost still shows the scan-required snackbar and skips super.submitPost() when attachedFiles is empty. The result path still sets canBeSentForAssessment to FALSE, puts the data under "ARG_ACTIVITY_DATA", sets result code 40 and finishes the activity. Tests should cover three things. With no attachments, nothing is sent. The returned intent carries code 40 and the flag set to false. Setup runs in onViewCreated, so the description, hint, button text and presenter attachment all still happen.